The hammer has fallen out of step with the other machines. It still fetches its axis artwork and describes its rotation settings the old way, while the conveyor belt, swing and windmill already use the level's texture provider. The rotation settings should say the hammer turns both ways in 45-degree steps between -90 and 90. There is also a visible bug: when the hammer is rotated, its reported centre drifts sideways, so its pivot and axis artwork sit in the wrong place. Rotated hammers should line up correctly.

Right now the hammer builds its axis sprite from `level.itemRegions.getRegion(ItemType.hammerAxis, true)`. The conveyor belt, swing and windmill all take their sub-sprite regions from `level.textures.getItemBodyRegion(...)`. I'm moving the hammer to the same lookup so every machine reads artwork from one place. Its `newBodyDef` fills `ItemProperties` with `physical`, `movable`, `startAngle`, `maxAngle` and `minAngle`, and the comment says it is placed at 45. What I want instead is a hammer that rotates both clockwise and counter-clockwise in 45-degree steps within -90 to 90. So I set `rotateCcw` and `rotateCw`, a `rotationBase` of 45, and a `rotationMax` and `rotationMin` of 90 and -90. I still need to check that the radial menu reads these fields that way.

The real bug is in the centre calculation. The point sits below the sprite's centre along its own rotated vertical axis. Its offset is therefore (-sin θ, cos θ) times half the scaled height. The y term already uses `getHeightScaled()`, but the x term uses `getWidthScaled()`. For a sprite that is not square, that puts the point off the rotated axis whenever sin θ is not zero. The fix is to use the height in both terms. It must go into both branches, the one that starts from `mX + mRotationCenterX` and the one that starts from explicit `offsetX`/`offsetY`, or the two will disagree.

At 0 degrees sin is zero, so nothing changes there. The error is largest at ±90, where the whole x offset comes from the sin term. A test should place a hammer at 90 and at -90 and check that centerX moves by exactly half the scaled height. It should also check that results at 0 are unchanged and that both branches give the same point.